The home-list loader in the favourites screen no longer fits the reworked model and result types. The view model's state fields have changed, error results carry their cause under a different name, and UI state is now typed. The loader should build against these again and keep the same behaviour: show the spinner on every reload, keep the right selection, and show the typed list of homes.

Today `LoadHomesCoroutine` sets `model.refreshingState` to `UiState.Loading` and calls `model.repository.loadHomeIndexes()` on the IO dispatcher. On error it maps `result.cause` into `UiState.Error`. On success it looks for `model.homeId` in the list and moves `model.selectedIndexState` only when the index is greater than 0 and `byRefreshing` is false. It then publishes `UiState.Data`. The model it reads now probably exposes `_loading` and `_selectedIndex` instead. `ErrorResult` exposes `throwable`, which matches how the saved-payments view model reads it. Loading the home indexes probably goes through the `LoadHomeIndexesList` entry point in `myhome.service` and no longer through a repository method. `UiState` is now generic, like `UiState<Long>` elsewhere, so the success branch needs a concrete `List<MyHomeUi>`.

I am keeping the logic exactly as it is and changing only the names and types it touches. `SuccessResult.data` is probably untyped, so I cast it once to `List<MyHomeUi>` and use that list both for the search and for the published data. The existing rules stay in place. A result of -1 or 0 leaves the selection alone, a refresh never moves it, and the index is set before `Data` is published so the first render is right. I still need to check that the model's `_loading` and `_selectedIndex` are reachable from this internal class. Tests should pin that Loading is emitted first and that the error state keeps the throwable. They should also check that the selection moves only for a match past index 0 when not refreshing, and that the published list equals the loaded homes.